The shared static field that holds the parsed ad-server response is called `itemApi`. That name says nothing about what it holds. It sits beside `itemList`, which really is a list of items, so the two are easy to confuse. Every screen that shows ads reads the field: the start screen, album view, picture select, save sketch and others. A reader has to trace it back to the Gson parse to learn that it is the whole `AdsResponse`. The field should carry a name that says it is the parsed ad response. Ad behaviour on every screen must stay exactly as it is now.

In StartActivity, the network callback parses the body with Gson into an `AdsResponse` and stores it in `ApiHolder.itemApi`. `loadAdsFromCache` does the same from the cached text. From there everything reads that one object: `populateAdLists`, `showNextAd`, the exit dialog's icon and link, and the resume check. They read the circle ads, the slider banners, the adv details and the back details from it. `populateAdLists` also writes back into it through `setAdvBackDetails`, replacing that list with the marked copy. So the field holds the whole parsed response, not an item or an API handle. Its name hides that, and it sits awkwardly next to `ApiHolder.itemList`, which is filled from `getAdsDetails()`.

The fix I want is a plain rename of the field to `adsResponse`, so the name matches the type it holds. I considered hiding the field behind a getter and setter, or giving the screens a narrower accessor for the circle ads. That would touch every caller's logic and invite behaviour changes. Each screen does its own index advancing and wrapping: `circleAdIndex`, `adIndex` and `adImageIndex`, each with its own comparison. I don't want to disturb any of that here. A direct rename keeps every read and write identical and only changes the identifier.

Everything else stays as it is. `itemList` keeps its name. Every condition keeps its exact form: the `==` wrap in the dialog, the `>=` wrap in `showNextAd`, the null-and-size checks in `populateAdLists`, and the non-empty circle check on the cache path. The image URL prefixes are untouched, and so are the Gson parse targets. The caching order after a non-null parse also stays the same. This should be a change no user can notice.

The rename is not confined to this file. The field is declared in the `ApiHolder` class, and that declaration has to change with it. SavePencilSketchActivity reads it for its app banner and circle ad and uses it in its dialog. ViewAlbumActivity reads it in its banner fallback, `showNextAd`, the dialog and `onResume`. PicsSelectActivity reads it in its ad dialog, its install handler and its promo-banner check. Other activities or adapters probably reference it too. I'll run a project-wide search for `itemApi` rather than trust my memory. Any string-based or reflective use would slip past the compiler, so the search also needs to cover resources and any serialized state. I don't expect any, but it still needs a look.

There are few edge cases, because no logic moves. One point needs care: the field name must not leak into serialization. It is the holder's field that is renamed, not a property of `AdsResponse`, so Gson mapping of the JSON is unaffected. The cached body is raw text, not a serialized holder, so existing cache files still load.

For verification, the build must compile with no remaining reference to the old name. That is the main guard for a rename. A small test could then pin the behaviour. After feeding a known JSON body through the parse path, `ApiHolder.adsResponse` should be non-null. `populateAdLists` should copy the ads details into `itemList`, and the back-details list should come out with one type-2 marker after every four apps. For nine apps that gives eleven entries, and for exactly four apps no marker is added.